The code is full of leftover debug statements that build strings and then throw them away, such as a `new StringBuilder(...).append(...)` whose result is never logged or used. They run on hot paths like touch handling, so every event allocates garbage for nothing, and they make the logic harder to read. There are also leftover dummy constructor parameters and unnecessary casts. Please clean these out so that the touch, scale and drawing paths do only real work. Behaviour must stay exactly the same.

In this view the dead string building shows up in several places. `onViewReady` builds a "ViewReady" string with the width and height. `onTouchEvent` builds one describing the mode via `Tool.modeNames[mode]`. In the multi-pointer branch it builds another, and when `tool` is non-null it builds one more with `tool.getToolName()` and `tool.dragEnabled`. After `resolveMode` it builds a fourth. `detectScroll` builds one inside its try block. None of these builders is stored, logged or returned. Each costs allocations and appends, and `onTouchEvent` runs for every motion event.

I delete these statements rather than gate them behind a debug flag or route them to a logger. Nothing reads them today, so keeping them, even disabled, adds only clutter. I also have to make sure each removed expression has no side effect the logic depends on. `Tool.modeNames[mode]` could throw if `mode` were out of range. `detectScroll` wraps its builder in a try, so an exception there would have been caught. Those lookups probably always succeed, and removing them only removes a possible throw. `tool.getToolName()` was already guarded by a null check, so removing it costs nothing. The pinch condition, the early return and the `ACTION_UP` handling stay exactly as they are.

`ScaleListener` is constructed with an unused `(byte) 0`. Its constructor is changing to take only the view, so the call in `onViewReady` has to match. Other code should be checked for anything else that builds a `ScaleListener` with the old signature. A test should pin down that a multi-touch event before sizing still ends the same way as before, that pinch routing still depends on `mode` and `dragEnabled`, and that `ACTION_UP` still resets to `modeNothing`.